The composable lambdas in this file still use the old model and view-model names, so they no longer line up with the current search view model, playlist entries and API call records. Search history has to be read from, saved for and persisted through the search view model. Playlist cards should show the cover image, name and update-frequency badge. The API record card should show the response code, the expected field, the warnings and the error message. Its extra row should say which call a fallback replaced. Until this is fixed, these screens cannot build against the current models.

Right now saveSearchHistory casts its captured object to SongSearch and reads `history` and `context` from it. The search state now lives in SearchViewModel. That class exposes `searchHistory` as a @JvmField MutableState and extends an application-backed base, so the lambda has to cast to SearchViewModel, read `searchHistory`, and take its Context from `application`. The rest of the routine stays as it is. A null query still throws before any state changes. The combined list is still capped with take(…, 10), written back, serialized with Gson and saved in mode 0. I am not reworking the history logic here, only pointing it at the right owner.

The queue-reorder branch reads `from` and `to` and posts a PlaybackCallback to the view model. That name says nothing about what the posted work does, and the move type the view model expects now has a name of its own. So I construct that object with the same three arguments and keep posting it instead of applying the move in place. I still need to confirm that its constructor takes (from, to, viewModel) in that order.

In the remember-tracking branch, `tracker.pending` is typed as EntrySet and is created with `new EntrySet()` on the first entry. I am moving it to a plain java.util.Set backed by a LinkedHashSet. The comment there says entries are registered, then released, then disposed in that order, and a LinkedHashSet keeps insertion order while still dropping duplicates. The set is still created lazily and reused after that. The EntrySets.EMPTY local stays; it only changes its declared type. The tracker's `pending` field has to be declared as Set too, which means a change in the tracker class.

The playlist card currently reads `imageUrl`, `title` and `badge`. The entry model calls these `coverImgUrl`, `name` and `updateFrequency`, so I read those. Nothing else changes. A present URL still goes through resizedUrl(300, …), and a null URL still reaches AsyncImage as null. The gradient box is still drawn over the image. The badge surface is still skipped when the value is null, so a playlist without an update frequency shows no badge.

The API record card reads `statusCode`, `missingField`, `issues` and `body`. Those become `responseCode`, `expectedField`, `responseWarnings` and `errorMessage`. `errorCode` keeps its name. The last row used to depend on `showDetail && detail != null`. The record now describes a fallback instead, so the row is emitted only when `wasFallback` is true and `fallbackFrom` is non-null, and ApiRows.labeledValue gets `fallbackFrom` with the same string resource and colour. A fallback record without a source is skipped rather than shown as an empty row. I keep the replace-group keys as they are so the composition structure does not shift. The imports of PlayerUiState and Song are probably needed by other lambdas in this file that now take those types. Anything else that still refers to SongSearch, PlaybackCallback or EntrySet has to be found and updated as well.

Tests should cover the following. Submitting a query on SearchViewModel updates `searchHistory` newest first, never holds more than 10 entries, and persists the same list as JSON. A null query leaves the history untouched. A reorder posts a move carrying the given from and to. Pending entries come back in the order they were added. A playlist entry with a null `updateFrequency` renders no badge, and a null `coverImgUrl` passes null to the image. The fallback row appears only when `wasFallback` and `fallbackFrom` are both set.